When a level-two material is picked in the more-filters screen for ship parts, every "2" in its name is stripped. The wanted behaviour is that only the leading "2" the picker adds is removed. Then names or IDs that contain a 2 elsewhere show correctly and filter correctly.

In ChuanPeiJianMoreActivity, wuLiaoName holds the material selection. If it contains "不限", that text is removed and the result is used as a level-one value. Otherwise the code assumes a level-two pick that carries a "2" prefix and calls replace("2", ""). That strips every 2 in the string, not just the prefix. The damage happens in two places. The label in port_end comes out mangled, and the "twoLevelId" request parameter gets the wrong value, so a material such as one with ID 12 is sent as 1.

The fix is to remove only a 2 at the start, using replaceFirst("^2", ""), in both places. A plain replaceFirst("2", "") would still drop an inner 2 when no prefix is present. I'm keeping the replace call on "不限" as it is. A test should check that "212" becomes "12", that "12" stays "12", and that the label and the parameter match.